The PaymentApi provider factory guards its result with a null check from an unclear helper, `bh.c_2`. It should use the standard Dagger null-check utility, as the other provider factories are being moved to, so the generated-style factories read consistently. The failure message stays the same.

Today `PaymentApiModule_ProvideApiServiceFactory.provideApiService` passes `instance.provideApiService(client)` through `c_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment on `provideApiService` also names `c_2.checkNotNull`. The name `c_2` says nothing about its purpose. Sibling factories for order, notice, area, bmpoint and waiting-time are getting the same treatment, which points me to `dagger.internal.Preconditions`, the utility Dagger's own factories rely on. I considered keeping a local helper, but that would leave a second null-check path in the codebase for no benefit.

The change itself is small. I swap the import, the call site and the doc comment, and keep the message string exactly as it is. I should check that the project already has the dagger runtime available and that nothing else still imports `bh.c_2`. A test should pin down two things: a null from the module throws with that exact message, and a non-null service is returned unchanged.